Building the result processor currently opens the settings DataStore right away, even when no title's metadata mode is ever read. The settings store should instead be opened only when the metadata mode is first needed. That keeps setup cheap and avoids touching the DataStore early.

Today `MetadataSettingsStore` takes a `DataStore<Preferences>` directly. `resultProcessor` passes `context.dataStore` in, so that accessor is evaluated as soon as the processor is built. The only use of it is in `fetchItem`, which reads `metadata_mode` and falls back to `PROVIDER_PLUS_TMDB` when nothing matches. I want the store obtained only at that point. The simplest way that keeps the class's shape is to take a `() -> DataStore<Preferences>` and call it inside `fetchItem`. I could wrap a `lazy` inside the class, but `context.dataStore` is probably already a cached delegate, so calling a plain supplier each time is enough.

The other piece is the call site in `resultProcessor`, which has to pass `{ context.dataStore }`. Any other constructors of `MetadataSettingsStore`, and any tests, still need a look. A test should check two things. First, the supplier is not invoked when the store is constructed. Second, `fetchItem` still returns the stored mode, or the default when the key is missing or unknown.